The party kicked-users fragment requires a click-user listener and a dismiss listener when it is constructed. Some screens that show the kicked list have no click handling to offer, and they should still be able to open it. The listener should be optional, and the fragment should behave correctly when none is supplied.

Right now PartyKickedUsersFragment takes a non-null ClickUserListener and a non-null DialogDismissListener through its primary constructor. The companion newInstance(liveId, clickUserListener, dismissListener) passes both straight to that constructor. A caller with no click behaviour has no clean way to get the fragment. Fragments also get recreated through the no-arg path. A constructor whose parameters all have defaults gives Kotlin a no-arg constructor on the JVM, so both listener parameters become nullable and default to null. That is why I change the dismiss listener on the constructor too, although newInstance keeps requiring one.

In newInstance I only loosen clickUserListener to nullable and leave dismissListener required. Every use of these properties inside the fragment body now has to go through safe calls, and I still need to check that. A test should open the fragment with a null click listener, tap a user, and confirm nothing crashes. It should also check that dismissal still reaches the supplied listener.